The suit maker example places its block and then always runs the block's placed-by hook, even when the suit maker did not stay at the master position. It should behave as the game does when a player places a block, so the example stays a faithful guide.

The example works like this. It builds the placing state with func_180642_a and sets it at the master position with func_175656_a. It then calls func_180633_a on the block with whatever state is now at that position. If the set did not leave a suit maker there, the hook still runs against a foreign state. The hook probably places the part blocks and reads FACING, so that is wrong. The game only fires the placed-by hook when the placed block actually stayed. The example should follow that rule.

I gate the call on the block read back through func_180495_p(master).func_177230_c() being the suit maker. I could trust the set instead, but reading the block back is the exact condition the new SuitMakerTest's place helper uses, so the example and test stay in step. A test should show that placing, opening the GUI via a part and breaking a part all work on negative coordinates. After the hook, the example still reads FACING from the master state. That path still needs a look for the case where the block did not stay.